The names in the Cristmas3 clock-face picker are misleading. The count used to wrap navigation through the clock images is called `messageCount`, though it counts images in `imageIds`, not messages. In `saveChangesandClose`, the value carried over from the saved settings is called `New_index`, although it is the previously chosen face, not the new one. These names make the wrap-around logic and the config.txt rotation hard to follow. I want clear, accurate names, with no change in behaviour.

`messageCount` is set from `imageIds.length`. `next()` and `previous()` use it so that `currentIndex` wraps between 0 and the last image. The name suggests a list of messages, probably left over from a template, so I want it to say it counts images. The logic stays as it is: `next()` resets to 0 when at count minus one, and `previous()` jumps to count minus one when at 0. Only the identifier changes in the declaration and those two uses.

In `saveChangesandClose`, `readFromFile()` returns something like "3;5;". The code skips past the first ';' and parses the next field up to the following ';'. That value becomes the first entry written back, with `currentIndex` second. The existing comment already says this, so "3;5;" with index 2 becomes "5;2;". Calling that value `New_index` contradicts the comment, since it is really the earlier selection. I'll rename it `previousIndex` and rename `new_text` to `afterFirst`, which says which substring it holds. This also moves these locals to camelCase to match `currentIndex`.

This is a rename only, so nothing else in the file should need touching beyond the uses I update. I'll check that no other class refers to `messageCount` before renaming the field. The format stays the same: an empty file still writes 0 as the first index, and the MODE_PRIVATE overwrite and broadcast do not change. A test should pin down that "3;5;" plus index 2 still produces "5;2;". It should also check that navigation wraps at both ends of `imageIds`.